The splash screen's session check goes through a class called SyncDeviceToken. The name says it syncs a device token, but the splash flow uses it to check whether the saved session is still valid. Rename it so it says what it does and readers aren't misled.

In SplashActivity, when a session exists, I build a SyncDeviceToken from _vm.authRepository and its appExecutors. I observe its result and pass each status to onSessionStatus. SUCCESS moves on to load virtual accounts, ERROR falls back to login or boarding, and other statuses are ignored. The class is a NetworkOnlyResource<String?, String?> whose job here is to check the session, so the name SyncDeviceToken hides its purpose. I'm renaming it to CheckSessionResource, which fits the other network resources. I'm not splitting out a new class or wrapping the old one, because the behaviour is already right and only the name is wrong.

This is a pure rename. The constructor arguments and the observe callback stay the same. The class is renamed and moved to its new file, and this file's import changes to app.ewallet.repository.CheckSessionResource. I still need to search the project for other references to SyncDeviceToken. A test should confirm that the splash screen still sends SUCCESS and ERROR from the session check to onSessionStatus as it does now.